The PHP grammar-checking test builds its strategy object directly with `new`, so it still passes if the strategy is never registered for PHP in the plugin descriptor. The test should exercise the strategy the platform actually resolves for the PHP language. That way a missing or broken registration makes the test fail.

Right now the test holds a `PhpGrammarCheckingStrategy` field created by its constructor. That only checks the class's behaviour and says nothing about whether Grazie will find it for PHP. The other test suites in this effort are moving to the same approach: load plugins once, then look up the extension through the platform instead of constructing it. I'll do it here too. A static `@BeforeAll` method calls `PluginManagerCore.loadPlugins()`. The field becomes a `BaseGrammarCheckingStrategy` resolved through a `LanguageExtension` on the "com.intellij.grazie.grammar.strategy" point, using `PhpLanguage.INSTANCE`.

I type the field as the base interface on purpose, so the test stays blind to the concrete class. One thing to keep in mind: `forLanguage` can return null, or a strategy for a base language, if the registration is wrong. A null would probably show up as an NPE in the first test rather than a clear assertion. The existing assertions on doc comments and string literals should stay unchanged. They now also confirm that the resolved instance behaves as the PHP strategy does.